The Azure Ruin, Desert Shrine and Eldritch Arbiter structures almost never appear, even in the right biomes on suitable ground. Their placement checks look for grass, sand or air at a height that does not match the surface the height lookup reports. Each structure should spawn at its intended rate and sit correctly on the terrain, so players can find this content in normal worlds.

Each generator picks a random column in the chunk and takes posY from world.func_72976_f. The name is unclear, but the value probably sits one block above the top block, on the first air block. The checks are written against a different reference. The Azure Ruin and Eldritch Arbiter checks want the grass at posY itself, and the Desert Shrine check wants sand at posY - 2 with air at posY - 1. So the ruin and arbiter test an air block for grass, and the shrine tests one block too low. The biome matches, but the block tests fail and generation silently does nothing.

I could rewrite every offset inside the conditions, but that touches far more of each method. It is simpler to fix posY once per method. I subtract 1 for the ruin and the arbiter so posY is the grass block, and add 1 for the shrine so the existing posY - 1 and posY - 2 offsets land on air and sand. I still need to check that the placement code after each condition expects this same posY, for example that the arbiter really replaces the block at posY. Other generators that use the same height lookup may have the same mismatch and need a look too.

One side effect matters. The conditions short-circuit, so the 1 in 100 roll only draws a random number once a column qualifies. Columns will now qualify more often, so later random draws in the chunk shift and seeded worlds will generate differently. A test should pin down the placement: on a flat grass Swampland or Desert column, each structure's base lands directly on the surface block, with no gap and not buried.